Several test classes each keep their own private copy of the same helpers: one that waits for the next started activity and returns its class name, one that reads the latest toast, and one that settles while letting the clock run. The copies have begun to drift, for example 50 ms versus 100 ms turns and a toast returned as a CharSequence in one place and a String in another. These should exist once, on the shared test host, so every test waits and reads the same way.

StartTest has a private started() that settles until shadowOf(app).nextStartedActivity yields an intent, then returns the component's class name. LoginTest has the same body word for word, and AppHost.expect repeats the settle-and-capture loop inline. CommonScreensTest, MineScreensTest, UserScreensTest and MainTest each advance the main looper inside settle, with either 50 or 100 ms, through ShadowLooper or idleFor. The real cause is duplication. I move the intent wait into an AppHost.nextIntent() that returns the raw intent, build started() on top of it, and have expect reuse it. That keeps expect able to fall back to resolveActivity when the intent has no component. started() cannot do that, because it only returns a class name.

I add AppHost.tick at 100 ms per turn and AppHost.toast returning a String, then update each test to import them. The 50 ms callers now move in larger steps, so I need to check that none of them relied on the finer steps. MineScreensTest's own started() probably stays, because it reads nextStartedActivity once without waiting. In StartTest the Intent import goes away. After that, the existing tests should pass unchanged.